Some parameter names in LogicalBasicNetworkImpl are misleading. The constructors call the network's name `nodeName`, and addFeatureLayer calls its FeatureLayer argument `featureData`, which is also the name of a field of a different type. Readers misread what is passed and assigned. Rename them to say what they hold, with no change in behavior.

Both constructors of LogicalBasicNetworkImpl take a `nodeName` that is stored in `this.name`. It is the network's name, not a node's, so `networkName` says what it is. In addFeatureLayer the FeatureLayer parameter is called `featureData`, which shadows the `featureData` field of type FeatureData. The code gets by only because it writes `this.featureData.setFeatureLayer(featureCategory, featureData)`. A reader has to look twice to tell which is the layer and which is the collection, and dropping `this.` would quietly break it. Renaming the parameter to `featureLayer` removes the shadowing.

This is purely local renaming. Java callers pass arguments by position, so no call site has to change. The two-argument constructor still delegates with defaults of 100 and 100. I'll keep the comment saying addFeatureLayer throws NullPointerException while `featureData` is null, since that behavior doesn't change. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm the network name and the added layer end up where they did before.